The media controller has a property called `position` that actually returns the media player's total duration. Its name misleads anyone reading the video edit presenter, where it is used as a clamp bound and as the video length. The property should be named for what it returns, and its callers should read clearly, with no change in behaviour.

`MediaController.position` is a getter over `mediaPlayer.duration`. In the presenter, `onPositionChanged` clamps the incoming position to it. `loadVideo` uses it as the duration for frame extraction spacing. The new-overlay code uses it to cap the end time of clampPosition + 1000. The comment in `onPositionChanged` has to explain that the "position" is really the stored duration, which shows how confusing the name is. A reader could easily assume it is the current playback position. That value is actually taken from `mediaController.player.currentPosition` nearby.

I'm renaming the property to `duration` rather than adding an alias beside it, so there is one clear name and no stale one left around. The getter body stays the same, so clamping and overlay end times behave as before. That includes the case where `min` cuts the overlay short near the end. The three uses in the presenter move to `duration`, and the clamp comment gets simpler. Any other callers of `position` in the project still need a look, since the compiler will flag them. A test should pin down that `duration` returns the player's duration and that positions past it clamp to it.